In TiredOfSwipingPopupController, the RxJava `Single` type is imported under the alias `z`. Call sites read `z.fromCallable`, which says nothing about what the code does. The `Single` reference should use its real name so the blur-hash loading code is readable. Behaviour must stay exactly the same.

Right now the file imports `io.reactivex.rxjava3.core.Single as z`, and `loadBlurHash` builds its pipeline with `z.fromCallable<Bitmap> { decodeBlurHash(blurHash, targetWidth)!! }`. It then subscribes on `Schedulers.io()` and observes on the main thread. It is unclear why the alias was ever used. Nothing in this file seems to need it, since no other type here is called `Single`. Removing the alias and writing `Single.fromCallable` changes nothing at runtime: same type, same schedulers, same error path. The comment about the popup staying at alpha 0 on error still holds.

The same kind of aliases appear elsewhere, such as `z_2`, `d0`, `i_2` and `h_2` in the capture mappers, TipOverlayController, FileHashUtils and FriendsPageSaver. I'm cleaning those up in the same sweep so the naming is consistent. In those files, `Function` might clash with Kotlin's own `Function`. Where I import `io.reactivex.functions.Function` explicitly, the explicit import takes precedence, but each file still needs a check that it compiles. No new test is needed. A successful build plus the existing tests should show that behaviour is unchanged.